The search screen's code keeps its search presenter in a field called presenter2. The name says nothing about what the field holds, and it sits next to the inherited presenter field, so readers can easily confuse the two or take one for a leftover copy. A similar naming problem exists elsewhere: a fragment's handler keeps its weak reference under a name that suggests an activity. I want these fields named for what they hold, so the search code reads clearly. Search behaviour must stay exactly the same.

In the search fragment, onCreateView builds a SearchPresenter into the inherited presenter field and casts it into presenter2. A little later it assigns presenter2 a second, fresh SearchPresenter. getSearchPresenter returns presenter2. The editor-action listener and the load-more path both call searchSafeFile or searchCloudFile on presenter2, depending on isSafeDistributeStack(pathStack). The "2" suffix carries no meaning. Combined with the base-class presenter field, it makes the code look as if two presenters are deliberate.

This is a pure rename to searchPresenter, covering the declaration, the getter, both assignments and the four call sites. I am keeping getSearchPresenter as the accessor so its callers don't change. I am keeping the rename rather than dropping the field and casting presenter at each use. The field gives a typed handle, and removing it would change more code than a naming fix needs. The double assignment in onCreateView stays as it is for now. It probably deserves its own look later, separate from a rename. page2 has the same kind of name, but I'm leaving it alone to keep this small. In DocFragment's RefreshHandler, activityRef becomes fragmentRef, because it holds a WeakReference<DocFragment>.

Both fields are public, so I still need to search the project for any outside reads of presenter2 or activityRef and update them too. Otherwise the build breaks. A test should confirm that nothing changes in behaviour: a search with a keyword sets the file name and calls searchSafeFile inside a safe-distribute stack, and otherwise sets the mobile-file field and calls searchCloudFile. Load-more should increase the page and call the same method, and getSearchPresenter should return the instance those calls go to.